On a stream page, tapping any link loads it inside the app's own WebView, even when it points to some other website. Only the app's bundled pages should open in place; links to other sites should open in the user's browser instead.

Separately, page text read from a stream sometimes comes out garbled when a non-ASCII character such as "é" happens to sit at the edge of a read. Page text should decode whole.

Both need regression tests so they stay fixed.

Today `TVStreamViewActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Any site a page links to therefore ends up in the same WebView as the app's asset pages. I am changing it so that only URLs starting with `file:///android_asset/` keep loading in place. Anything else is started as an `ACTION_VIEW` intent built from the parsed URI. The method still returns true in both cases, so the WebView never follows the link by itself.

I match on the asset prefix rather than listing known external hosts. That way an unknown link defaults to the browser and is not treated as one of our pages.

In `StreamTest` I build the activity with the ANTV extras and take its `webView`. The test then drives the shadow's WebViewClient directly:
- An asset URL must become the last loaded URL and start no activity.
- An http URL must start an `ACTION_VIEW` intent whose data string is that URL.
- The last loaded URL must still be the asset page, proving the external link was not also loaded into the WebView.

The second problem is in `MRStringUtil.readStream`. It probably decodes each chunk it reads into a String separately. A multi-byte UTF-8 character split across two reads then turns into replacement characters. The fix probably belongs in that helper, by decoding the whole byte stream through one reader or by collecting all bytes first. I still need to check its current buffer size and loop.

The test builds 1023 'a' characters followed by "é" and round-trips them through a `ByteArrayInputStream` of the UTF-8 bytes. The string must come back unchanged. This only exercises the split if the read buffer is 1024 bytes, so I should confirm that size. If it differs, I should adjust the padding so the two bytes of "é" straddle a read boundary.

This needs imports for `ByteArrayInputStream` and `MRStringUtil` in the test class.